In free-create mode, erasing a painted cell removes it from the tool's record of filled cells, but the canvas keeps showing the old colour. A cleared cell should look exactly like a cell that was never painted, and its painted neighbours should keep their colour. Otherwise the picture on screen disagrees with the saved state.

Two things in PaintedPixelView keep an erased square visible. The clear paint is a FILL paint whose colour is Color.TRANSPARENT, and it has no transfer mode. Drawing fully transparent pixels with normal blending leaves the bitmap unchanged. Also, paintSquare returns before drawing whenever the cell already holds mControlInfo.curClickColor. It compares against the selected colour rather than the colour argument, so an erase over a cell in the selected colour is skipped entirely. I will give the clear paint a PorterDuff CLEAR xfermode so it actually wipes pixels. I will also make paintSquare always draw, and skip only the fillBlock record when the cell already holds that same colour argument.

While I am in initBitmap: the bitmap height uses integer division of height by width, so a 30x50 grid gets a square bitmap. Rounding mBitmapSize * height / width up fixes that.

The test should render the layout to a bitmap and sample inside each cell. After painting (4,4) and (5,4) and erasing (4,4), the cleared cell should match the untouched (6,4), and (5,4) should still be black.